Text throughout the UI code is drawn through a call named `w43.b`, and localized strings are fetched through `bf1.B`. Neither name says what it does, so anyone reading the settings, chip-row, dialog and overlay composables has to guess. The code should use names that say plainly what it does, with no change in behaviour.

Every place that shows a text label, such as chip descriptions, chip labels, dialog buttons, overlay messages and settings fields, calls `w43.b` with the text, a long run of defaults, the composer, and a flags value, usually 131070. String resources come from `bf1.B(id, composer)`. The helpers work fine, but the names hide what they do. I'm routing these calls through descriptive entry points instead: `TextComposables.text` for text, with its argument list left as it is, and `StringResources.get` for resources. Changing the arguments, for example making a shorter overload, would risk changing the defaults mask, so I keep the signature identical. That includes the test that passes 0 as the flags instead of 131070.

In this file that covers the description text and the chip label built from `placeholder` and `value`. The other call sites in settings, dialog and overlay code, and in the tests, need the same rename so that nothing still calls the old helper directly. The existing compose tests, such as the cast one that renders "video", should still pass and show that rendering is unchanged.